Several small methods in UISetDrFstDayViewV2 put a value into a throwaway local variable and then return it on the next line. GetFileName and onNotify are two examples. Static analysis flags this, and it makes simple code harder to read. Please make each of these methods return its value directly, with no change in behaviour.

GetFileName sets an empty string, then overwrites it with the user data path joined to "syscfg/drfstcfg.ini", then returns it. The initial empty value is never read. onNotify starts nResultID at -1, immediately assigns it the result of super.onNotify with the same arguments, and returns it, so the -1 is also dead. Neither local does anything. Returning the expression directly removes the dead store and the temporary while keeping the same call and the same concatenation.

I'm keeping this purely mechanical. I won't move the path string into a constant or change how the path is built, because that would go beyond this cleanup. The same pattern probably exists elsewhere, such as the URL builder in the help web view and the onCreateView callback in the layout resolver. Those should get the same treatment so the cleanup is consistent. No new tests are needed. Existing behaviour, the config file path and the values onNotify passes through from its parent, should stay exactly the same.